The device utility class has been reworked, and some of its static helpers now go by different names. LocalStringFiller still calls the old locale-splitting and configuration-locale helpers, so it no longer lines up with that class. It needs to call the current helpers, behaving as before, so the project compiles and locale scanning keeps working.

LocalStringFiller goes through every locale from defaultResources.getLocales2(). It splits each one through ALDeviceUtil into a short locale, a language code and a full locale, reading indices 0, 1 and 2. Separately, getResources3 copies the shared Configuration, sets the requested Locale on the copy and builds a device context from it. Both steps call ALDeviceUtil helpers whose names have changed as part of a wider rename. The other classes that depend on the device utility, settings, logging and status types are being updated in the same pass. This file only needs its two call sites pointed at splitLanguageTag and applyLocale.

I am keeping this a pure rename and not rewriting the splitting inline with Locale.forLanguageTag. That avoids changing the array layout the loop indexes into. I still need to check that splitLanguageTag returns the same three-element order, and that applyLocale mutates the config passed to it. A test should confirm the split parts for a tagged locale. It should also check that getResources3 leaves the shared configuration's locale unchanged.